On the account settings screen, tapping the change-password, change-phone or WeChat row before the user profile has loaded, or after that load has failed, crashes the app. It should not crash; the tap should simply do nothing until the profile is available. Also, when WeChat authorisation comes back without a unionid, the bind request goes out with the literal text "null" as the id. A missing unionid should instead be reported to the user as a failed authorisation ("授权失败"), and no bind should be attempted.

Today startUpdatePassword, startUpdatePhone and startUpdateWeChat each read from mUserInfo with !!. The user info is presumably filled in by an earlier network load. If that load is still pending, or has failed, mUserInfo is null and the !! throws on the tap. In the WeChat auth callback, data["unionid"].toString() turns a missing key into the string "null", and that string is then posted to the bind request under the openid parameter.

For each row handler I'll bind a local with mUserInfo ?: return at the top. A non-null local also lets the rest of the function drop the !!. Disabling the rows until load would also work, but it means tracking view state across both success and failure paths. An early return is the smallest change and matches what the sibling screens are getting. In startUpdateWeChat the guard has to come before the wx_openid check. Otherwise a null profile would look like "not bound" and start a bind flow.

For the callback, I'll keep unionid as a nullable String and stop on isNullOrEmpty. That covers an absent key and an empty value, and shows "授权失败". The hideLoading call before it stays, so the spinner still goes away. screen_name and profile_image_url keep their toString calls. The login screen's WeChat callback has the same unionid problem and gets the same guard.

A test should take the profile load offline, open the account screen, and tap the password, mobile and WeChat rows. It should assert that nothing crashes and that the screen stays on top. The missing-unionid path would ideally be covered too, by checking for the toast and confirming that no bind request goes out.